The comments screen crashes when a network request fails, or the server returns an error message, after the user has already left the screen. By then the fragment is no longer attached to its activity. Error toasts should appear without crashing, whenever the response arrives.

In PinglunFragment's handler, the error branch reads "MSG" from the response, and the failure case (what == 2) logs "请求失败". Both stop the swipeRefreshLayout and then build a Toast with getActivity(). Responses arrive asynchronously. If the fragment has been detached, getActivity() returns null, and Toast.makeText throws. The other fragments in this group have the same weakness, and there I am wrapping the calls in getActivity() != null checks.

Here I only need a Context for the toast, not the activity itself. So I am switching to the existing context field instead of adding a guard. The toast will then still show after the user leaves. I need to confirm that context is assigned before any request can complete and is never null, or this only moves the crash elsewhere. swipeRefreshLayout is still touched in these branches and the 100 case, so that needs a look too. A test should deliver a failure message (2), and an error response carrying MSG, to a detached fragment and check that nothing throws.